During registration, some server errors show no proper message. Submitting the phone step with no number, or choosing a login that is already taken, should show a clear localized message on that same step. An empty password should get its own message too. Right now users may get a generic or missing error and cannot tell what to fix.

ErrorMapper turns server error codes into string resources. It already covers codes such as "password.not_matched", "login.empty" and the confirmation-code errors. It has no entries for "password.empty", "phone_number.empty" or "login.not_available", so those server responses probably fall back to a generic message. The fix is to map each of these codes to its own string, passport_error_password_empty, passport_error_phone_number_empty and passport_error_login_not_available. The new string resources also need adding. Putting the codes in the shared mapper means every step that shows server errors picks them up, with no special cases in each fragment.

In RegistrationTest I cover two cases. In the first, I open registration and press Next with the phone empty, then check that ProfileFragment is still showing and that text_error shows the phone-empty string. In the second, I enter a name, type LocalSignIn.LOGIN as the login (the local fake probably treats it as taken), press Next, and check that ChooseLoginFragment stays with the login-not-available message. This test does not cover the password-empty mapping.